On the rescue fee screen, an existing fee record loaded from the backend that has no photos should still show its three empty photo slots, so the user can tap one and add a picture. Right now such a row appears with no photo slots at all, which leaves no way to attach photos to that fee. The row should show the same three blank slots that a new fee row gets.

In RescueFeeProvider, when an item's photoList is null or empty, the code fills both photoList and photoLocalList with three nulls. Nothing hands that new list to the row's inner photo adapter, though. The inner RecyclerView probably keeps whatever data it had before, which for a freshly bound row is nothing, so zero slots show. The else branch pads real photos out to three, and the comment there suggests it pushes the padded list into the adapter; the empty branch just never does. The fix is to call adapter.setNewData(item.photoLocalList) right after building the null-filled lists, so both branches end with the adapter holding the three-slot list. I'd rather do this than rework binding or make the adapter read the list itself, because the change stays inside the one branch that is wrong. Padding the backend data some other way would leave the adapter out of step in the same way.

For the test, I open RescueFeeActivity with taskNo "R2" and rescueType 2, idling the main looper first. I wait until the first fee row has a view holder. Then I check that the nested recycler_view inside that row reports an itemCount of 3. This assumes the test backend returns a photo-less fee record for R2, which I still need to confirm in the fake backend setup. The test pins down the slot count, not the slot contents.